Logging in the app goes through `Logger2` in some classes, while the rest of the project is standardising on the single `Logger` class in `app.proto`. This mix makes it harder to see where log output comes from and to change logging behaviour in one place. In the mic list adapter, the debug logs for binding lecture and video rows, attaching and firing the board click, and tapping the mic voice view should go through `Logger`, with the same messages and tags as today. Nothing else about the adapter should change.

The mic list adapter writes debug output in a few places in `onBindViewHolder` and `bindMicView`. It logs the lecture and video bind positions, the moment the board click listener is attached, the board click itself, and the mic voice tap. Each of these currently calls `Logger2.d`. Every other file in this sweep, such as the DAOs, config classes, the download cache center and the courseware pager adapter, moves from `Logger2` to `Logger` with identical arguments. So the need here is consistency, not a behaviour fix: this adapter should go through the same logger as the rest of the codebase.

I keep each call exactly as it is and only swap the class name. The tags and message strings stay the same, `d` stays `d`, and the one-argument call in the mic voice click (`"micVoiceView onclick:" + position`, with no TAG) stays one-argument. That form only compiles if `Logger` has a matching single-string `d` overload. I still need to check that, and if it is missing I would rather add the tag than change the message. I also have to fix this file's import. In `CoursewarePagerAdapter` the import changes from `app.proto.Logger2` to `app.proto.Logger`, and this adapter probably needs the same, unless it already uses a wildcard import.

Nothing in the control flow changes. The instanceof guard, the click listeners and the `micActionListener` null checks all stay as they are. So there is little to test beyond the build. A quick check that binding both row types and tapping the board and mic views still triggers the callbacks and writes the same log lines is enough. A project-wide search for leftover `Logger2` references would confirm the sweep is complete.